Android Studio and lint flag a "redundant cast" warning on almost every view lookup in this fragment's setup code and in the dialogs it builds. The same pattern appears across several activities and fragments in the app. The noise hides warnings that matter and makes initialization code harder to read. The wanted outcome is view lookups written in the current idiom, without explicit casts to the view type, in this fragment and the similar screens. Nothing should change at runtime: the same views bound to the same fields, and the same click handling.

Today `initView` in `MyFragment` binds a long series of fields by calling `mainView.findViewById(...)` and wrapping each result in an explicit cast: `(RelativeLayout)` for `mRightLl` and `mToolbarRl`, `(ImageView)` for `homecircle` and `mSetIv`, `(TextView)` for the title and several labels, `(LinearLayout)`, `(SmartRefreshLayout)`, `(CircleImageView)`, and so on. A few more lookups at the end of the method call a bare `findViewById` on the fragment and cast to `ImageView`, `View` and `RecyclerView`. The account-status branches that build a `TipOneDialog` also cast `tipDialog.findViewById(R.id.tv_queding)` to `TextView`. Every one of these casts repeats the declared type of the variable that receives it. `(View)` on `m1Tube` is the plainest case.

The casts exist because `findViewById` used to return a plain `View`. On current SDK levels it is generic over the view type and infers the target type from the assignment. That is why the IDE marks the casts as redundant. Some lookups in the method already take advantage of this, such as `mMerchantIncomeTv` and `mMerchantQuestionTv`, so the file is currently mixed. I want to remove the casts and leave the calls bare, so the whole method reads the same way.

I am not wrapping the lookups in a helper or moving to view binding. Either is a larger change with its own risks in a fragment that mixes `mainView.findViewById` with the fragment-level `findViewById`. Dropping the casts keeps every line pointing at the same id and the same field. It also matches the cleanup going into the other screens: the search results activity, `MsgFragment`, `CityChoiceActivity`, `QualetixAnswerActivity` and `HomemsgActivity` all get the same treatment in their init methods.

The risky spots are the calls whose receiver is not a framework `View` or `Activity`. The bare `findViewById` calls for `mMsgHome`, `mArrowIv`, `m1Tube`, `mRv1` and `mRv2` go through whatever the fragment or `BaseFragment` exposes. Those still need a look: if that method returns `View` rather than a generic type, removing the cast will not compile for the non-`View` fields. `TipOneDialog.findViewById` probably resolves to the generic `Dialog` method, but I should confirm the class does not override it with a `View` return type. Every changed call is a plain assignment to a typed field or local, so inference has a target. No overload ambiguity comes from passing a result straight into a method. Because these are checked casts either way, a wrong layout type still fails with a `ClassCastException` at the assignment. It is just implicit now.

Nothing else in the fragment's logic needs to change. The click-listener wiring, `setEnableLoadMore(false)` on `mysmartrefreshlayout`, and the dialog text and listeners stay as they are. The remaining places across the project that still cast `findViewById` results should get the same pass, so the warning goes away consistently instead of moving around.

For verification, a clean compile is the main check, since the change is purely at the type level. After that, a quick run through this screen should confirm it behaves as before. The views should bind, pull-to-refresh should work with load-more disabled, the header and toolbar clicks should go through `onClick`, and both account-status dialogs should show their confirm button with the expected label. A lint run should show the redundant-cast warnings gone for these files.